The service types data helper interface, like the other data helpers it sits alongside, declares its async lookups as returning a type with the unclear name c_2 from a package called n0. Nobody reading or implementing these methods can tell what that type is. The async service type methods should declare the real AndroidX Loader type, so implementers and callers see what they get back and can use it directly.

Right now the ServiceTypesDataHelper interface imports n0.c_2 and declares getServiceTypesByParentIdAsync and getServiceTypeAsync as returning c_2 of the result type. The content provider implementation returns a ServiceTypesByParentIdLoader and a ServiceTypeLoader from these methods, which indicates that c_2 is really the loader type. I am replacing the import with androidx.loader.content.Loader and changing both return types to Loader of List of ServiceType and Loader of ServiceType. The other signatures stay as they are, including the build*Ops methods, getServiceType, saveServiceType and getServiceTypeCount.

I am doing this as a plain type rename, not by adding a wrapper or adapter, because the concrete loaders already fit the real type and the rest of the helper family (PlanTimesDataHelper, PlanItemsDataHelper, PlanPeopleDataHelper) is moving to Loader in the same change. Everything has to stay consistent, so ContentProviderServiceTypesDataHelper's overrides need the same return type. Any caller that stores the result in a c_2 variable, or passes it somewhere expecting c_2, probably also needs updating, and I still need to check that across the project. Nothing changes at runtime. The real test is that the project compiles, plus a check that both async methods still hand back loaders that deliver the expected service types.